The texture-based video player leaks native Surface objects: a new one is created every time playback is opened and is never released, not even when the video view is torn down. Also, if opening the data source fails, the player stays in the "preparing" state and listeners never hear about the error. Retrying from the error or completed state should start again from a clean player. Playback should release its resources, report failures, and recover cleanly when retried.

Right now the open path calls mediaPlayer.setSurface(new Surface(surfaceTexture)) and keeps no reference, so each reopen (every onSurfaceTextureAvailable after the texture is nulled) leaves a Surface behind. The teardown path releases surfaceTexture but has nothing to release for the Surface. I'll keep the Surface in a field, videoSurface. When opening, I release any previous one before creating the new one and pass it to the player. In teardown I release it before the texture, because the Surface wraps that texture. The other obvious option is to recreate the Surface only when the texture changes. That adds bookkeeping, and release-then-recreate is simple and always correct.

In the IOException branch the code only prints the stack trace. currentState may already have been set earlier in that method, and no listener is told anything. I'll set currentState to -1 and fire statusListener.onStateChanged(playerState, currentState) so the UI can show an error and the retry path sees state -1. In the start entry point, states 0, -1 and 7 all go to startPlayback. For -1 and 7 the player may still hold an old data source or an error state, so I call resetPlayer(true) first. State 0 is untouched. I should check what resetPlayer(true) does with the surface and the view, so that it doesn't tear down something startPlayback relies on. Tests should cover three things: repeated open/close cycles release each Surface, a bad URL reports state -1 to the listener, and starting again after an error or after completion plays successfully.